In AboutActivity, the field that holds the software-update dialog is called `dialog2`. That name says nothing about what the dialog is for. Inside `createDialog`, a local variable with the same name shadows the field. The download-progress handler also has a misspelled local, `currlentgh`. These make the update flow harder to read and to keep correct. The field should have a descriptive name, the shadowing should go, and the typo should be fixed, with no change in behaviour. The MoreTest checks that reach this dialog need to keep passing.

Right now `AboutActivity` exposes a public field `dialog2` that the update-check code fills lazily. After a version check finds a newer release, the field is created once through `createDialog()` if it is null, and then shown if it is not already showing. `CancelListener` dismisses it, and for a forced update it goes on to stop the download service and close the app. `createDialog()` builds its own local `Dialog dialog2`, configures it and returns it. The code works, but the local hides the field, so anyone reading the method has to check which `dialog2` is meant. I'll rename the field to `updateDialog` and the local to plain `dialog`, so the two no longer collide. I'll also correct `currlentgh` to `currLength` in the progress handler, which is a pure spelling fix. The size thresholds and the MB/KB formatting stay exactly as they are.

The field is public because MoreTest reads it directly, so the test has to be renamed along with it. There are two places: the check that the update dialog shows version "3.0.0" and the notes text, and the check that a cancelled update is offered again on the next check. Both wait for `updateDialog` to be non-null and showing. The second one clicks `txt_cancel`, asserts the dialog is dismissed, clicks check again, and waits for it to reappear. That last step pins down that the update dialog is showing again after a cancel. Other references to the field outside these files probably don't exist, but a project-wide search is still needed. No logic changes, so the existing assertions are sufficient.